Screen view models have only one channel to their host activity, used for toasts and snackbars. There is no way for a screen to send its own fragment navigation, dialog or link requests, or to ask its fragment to close. String lookup also cannot fill in format arguments. The subscription screen needs all three: it should close only after a recorded purchase and show formatted plan text.

Today BaseViewModel exposes a single `events` SharedFlow backed by `eventFlow`, which `showMessage` feeds for the activity's toasts and snackbars. `getString` takes only a resource id. A screen that wants its fragment to navigate, open a dialog or follow a link has to push that through the activity-level flow, and nothing lets the view model ask its own screen to close. Formatted strings such as prices or durations cannot be built through the base class either.

I'll give each screen a buffered Channel exposed as LiveData through `receiveAsFlow().asLiveData()`, fed by `sendEvent`. That way each event goes to one collector only, and events sent before the fragment observes are kept rather than dropped. Closing is a separate `navigationEvents` SharedFlow of `CloseEffect`, with an extra buffer of one, emitted by `close()`. A test can then collect closes independently, the way the subscription test counts them. Because of that buffer, a `tryEmit` while the collector is still busy is kept rather than dropped, and a repeated close is harmless. `getString` gains varargs passed through to the context, so existing callers keep working. Fragments still need to observe `liveData` and `navigationEvents`, and that needs a look. A test should confirm that a cancelled purchase flow never emits a close.